The binding for the China build's email page (layout m_account_page_china_login2, used by ChinaEmailView) gives code no access to any of the page's views. Code that drives the page cannot reach the title area or the email input area through the binding. It should expose them the same way the other login page bindings do, so the page can be filled in and read.

Right now ChinaLogin2Binding keeps an empty sViewsWithIds map and no fields. Its public constructor passes mapBindings with a count of 1 to a second constructor that ignores the bindings array and only calls super and setRootTag. So the binding carries nothing that ChinaEmailView needs. The page holds two included sections, loginTitleLayout and loginInputLayout. I want each one exposed as its own nested binding, LoginTitleLayoutBinding and LoginInputLayoutBinding, rather than as a bare View.

The sibling bindings are moving to direct root.findViewById lookups, and included sections are wrapped with the nested binding's bind. I'll follow that here and drop the SparseIntArray machinery and the array constructor, so the files stay consistent. I still need to check that nothing calls the three-argument constructor. The bind calls also need the ids loginTitleLayout and loginInputLayout to exist in this layout. If either id is missing, findViewById returns null and is passed to bind. A test should inflate the layout and check that both nested bindings are non-null and that their inner views, such as loginTitleTv, resolve.